There is no test proving that the wallet dashboard, reached from the Money page through "Money settings" and then "Wallet and transactions", shows a user's balance and ledger entries after a credit. A regression there could go unnoticed. Add coverage for that path.

WalletTest already drives the Money page through signIn, moneyPage, tap, textView, waitFor and open, for example in the gift card cart test. Nothing checks that a wallet credit actually reaches the dashboard screen. I want a test that signs in a fresh number, credits 200 through WalletLedger.credit with a description, and then follows the same navigation a user would: tap "Money settings", open the next started activity, tap "Wallet and transactions", and open the dashboard.

On the dashboard the test should see both the summary "Balance ₹200" and a ledger row "+₹200". That pins the balance and the signed entry separately. Both lookups go through waitFor because loading is probably asynchronous. The settings tap also waits, since that screen may render late. I use a phone number different from the other tests so state from another test cannot leak in. I expect no production code to change. If the labels differ, the test will show that the dashboard needs a look.